The splash screen's update check no longer builds against the current `UpdateInfo` model. Whether an update exists and whether it is mandatory are now reported as calls rather than plain fields. The splash screen should read both through the new form, so the update dialog still opens and honours forced updates.

In `MagicSplashActivity`, the update-check observer reads `t.data?.isUpdate` as a Boolean property to decide whether to build an `UpdateDialog`. It then passes `updateInfo?.isForce` to `setForceUpdate`. `UpdateInfo` now exposes these as functions, probably because the server sends them as non-Boolean values that the model converts. So the property accesses no longer compile, or no longer mean what they used to. I am switching both reads to `isUpdate()` and `isForce()`. I am keeping the safe-call chain and the `== true` comparison, so a null `data` still skips the dialog.

The argument to `setForceUpdate` stays nullable, as it was before. I still need to check that the builder accepts a nullable Boolean and treats null as not forced. I also need to search the project for other readers of these two members. A test should cover three cases: update-available true opens the dialog, false or null data does not, and the force flag reaches the builder unchanged.